The prefab fetch coroutine is written against short, unclear type and method names for its continuation, coroutine scope, state flow, request, suspension marker, result check, flow read and IO dispatch. It neither reads well nor lines up with the Kotlin repository it belongs to. It should be expressed in terms of the standard kotlinx coroutine and flow types and the project's own model, DAO and logging types. That way it builds against the current code and a reader can follow the fetch state machine. Its observable behaviour must stay exactly as it is now.

Today the fetch class extends a base called nqs and implements nsf. Its entry point a builds a fresh instance through c and drives it with b(noc.a). Its step method b switches on label across six states: local cache read, local download, remote config fetch, per-entry file resolution, remote download, and save. Each resume first calls nnh.bm(obj) to rethrow a failed result. The first cache read goes through nsy.x on an obb, file resolution goes through nsx.z with the helper's ioDispatcher, results are pushed with ocv.d, and the config session comes from kea.m with SessionHost. The state machine is fine. The problem is that none of these names say what they are, so the class cannot be checked against the repository it serves.

The roles are clear from how each name is used. The base and interface are a two-argument suspend lambda, so they become SuspendLambda and Function2, and a/b/c become invoke/invokeSuspend/create. nqa is the Continuation and nwt the CoroutineScope. noc.a is Unit.INSTANCE, nqh.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and nnh.bm is ResultKt.throwOnFailure. nsy.x taking a flow and a continuation is FlowKt.first, and nsx.z taking a dispatcher and a block is BuildersKt.withContext. ocv with d(...) is a MutableStateFlow written through setValue. That matches the companion's handleBackendFailure, which already takes a MutableStateFlow<PrefabsResult>. jtm becomes Request, lld becomes LogBuilder, and the local cache field is typed FileResolverSource.

I am keeping the hand-written state machine rather than rewriting the body as a plain suspend function. A rewrite would be cleaner, but it risks shifting the ordering this class relies on. SUCCESS is emitted before savePrefabs, so the sink holds the result even if saving fails. A failure after that emission is still routed to handleBackendFailure. Labels are set before each suspending call. The saved references are dropped before the config call. Keeping the shape means I only change names and types.

The model and lookup need more care. The list items are probably the project's ParcelableRequest. The old imageUri, description, isPrefab, videoUri and thumbnailUri become body, tag, enabled, first and second, and I map them in both places a prefab is built. A null URI must still leave body null, and the prefab must still be added. The session lookup becomes EntryPointLookup.get with PrefabsDaoProvider and getPrefabsDao. It still needs a look that the returned object really satisfies the NetworkRequestRunner use further down.

Other code has to move with this. In the companion of PrefabsRepository, LOGGER needs to be a @JvmField and handleBackendFailure needs @JvmStatic, because this class calls both statically. The error parameter becomes nullable so the call compiles with whatever the catch blocks hold. FileUriLambda must exist with the (helper, path, null, 2) shape that withContext is handed here. Its case 2 should parse the path into a Uri and reject any other case. The catch-all that rethrows through rethrowUnchecked stays, so a CancellationException rethrown from the handlers still escapes invokeSuspend.

A test should pin the observable order. The local result is set on the flow first. A local failure is logged and the remote phase still runs. Remote prefabs are resolved per entry with the fields mapped as above, including a null body for a null URI. The remote result is set before saving, and a save failure still reaches handleBackendFailure. A CancellationException in either phase propagates instead of being logged or turned into FAILURE. When fetchRemote is false, only the local phase should run.